Several test classes each keep their own private helper for finding a menu-bar item by id, and the copies behave differently. LaunchMain walks the menus breadth first. EditMenuTest's copy understands "menu/item" paths. FilesDocumentTest's copy also matches on text. Tests should find menu items one consistent way that all of them share, so that menu-driven tests stay simple and agree with each other.

In LaunchMain, item(frame, id) seeds a list with the menu bar's menus and appends each Menu's children as it goes. That makes it a breadth-first search on id only, and it throws an AssertionError when nothing matches. The copy in EditMenuTest searches depth first, also handles "menu/item" by looking inside the named submenu, and fails through assertNotNull. The copy in FilesDocumentTest searches depth first on id or text. Three near-identical walkers with different rules invite drift. I am moving this into the shared Program test helper as a single menuItem that does the depth-first search on id or text, supports the slash form, and throws "no menu item" on a miss. Every caller then switches to it, and LaunchMain loses its static helper.

There is one edge case. Depth first can pick a different match than breadth first when an id repeats, and matching on text can hit a label that equals some other item's id. LaunchMain only asks for openRecentMenu and exitMenuItem, which are probably unique, but I should check that. The existing tests that look up undo, redo and new items will show whether the lookup still resolves.